The shape layer renderer has several bugs that show up as wrong or failed rendering. A fully trimmed shape (trim start equal to trim end) makes the trim step return nothing, and callers treat that as an error instead of drawing nothing. Filled shapes with a stroke get a fill that grows by the stroke width. A zero-width or zero-height bound divides by zero in the layer-bound calculation. Whitespace between XML elements crashes parsing. Parent-transform failures are never caught, and a cached reordered outline can be reused when it should not be. All of these should behave correctly.

I'll start with the trim path. When trimStart[0] equals trimEnd[0], the code breaks out with trimedOutline still unset, so the method returns null even though ret reports success. The comment already says callers read that null as a failure. A fully hidden shape is a legitimate state and should simply draw nothing, so I'll assign an empty Path before breaking. That keeps the callers' null-means-failure rule intact and lets the hidden case flow through as an empty outline.

Next is caching. _reorderPathData returns m_cachedOutline whenever the layer is still and the field is non-null. But the field holds the plain cached outline first and is only overwritten with the reordered one inside _applyTrimPaths2. That means a still layer can get back an outline that was never reordered. I'll track this with a boolean, m_bCachedReordered, which is set from whether the reorder result is non-null at the point where it is stored. _reorderPathData then short-circuits only when that flag is true. I would rather not split this into a separate cache field, because other code reads m_cachedOutline as the 2D cache, and a flag is the smallest change that keeps those uses consistent.

In draw, getItemOutline and getLayerBound, the check right after getItemTransform tests layerItem for null, which was already checked just before. The check should test parentTransform. As written, a failed transform slips through and probably crashes further down when it is used.

The fill bug is the most visible one. Right now the fill draws pathAfterMask or pathInWorld, and both come from the stroke-widened path, so the fill area grows by the stroke width. I'll build fillInWorld by transforming trimedPath with matrixFinal. When there is a matte, I'll run that path through Utilities._getMattedOutline with the same arguments used for the stroke, and if it returns null I'll fail with E_FAIL like the other error paths. Matting the fill separately costs an extra boolean path operation, but reusing the stroke's matted result would reintroduce the widening. The stroke stays on the widened path, so I'll only update its comment.

In getLayerBound, the scale factor divides by fBoundWidth and fBoundHeight. A horizontal or vertical line has zero extent on one axis, which yields infinity or NaN and corrupts the matrix. When a side is not greater than zero I'll use a factor of 1.0 for it, leaving that axis unscaled rather than inventing an extent. In the XML parser, each child node is cast to Element, so any whitespace text node throws ClassCastException. I'll skip nodes that are not instances of Element.

For tests, I want to pin down several things. A shape with trim start equal to trim end should render successfully with no pixels drawn. A filled and stroked rectangle should keep its fill bounds equal to the geometry, not expanded by the stroke. A zero-height line should get a finite bound that grows only in width. A still layer should be drawn twice to confirm the reorder cache behaves. A parent whose transform fails should return an error rather than crashing. A pretty-printed XML file with whitespace between elements should parse cleanly. A matted filled shape should also be checked so that the fill is clipped by the matte.